The callback object passed through ad requests, trackers and loaders is an AdLoadListener, yet it is everywhere called "settings" (getSettings, setSettings, fields, comments). That misleads readers into thinking it holds configuration. Rename it consistently to "listener" so the name says what it is.

In AdConfigWrapper, the Config class keeps an AdLoadListener in a field called settings. Its private getSettings returns it, and the public getSettings on the wrapper passes it through. AdTracker, AdLoaderBase, BannerRequest and its Builder, and the loaders use the same misleading name. In AdLoaderBase the helper is called settingsOf. Comments also describe the request's "settings" getting the outcome. Nothing in this object is configuration. It is the receiver for onAdError, onAdShown and onAdShownIn. So I am renaming the field to listener and the getter to getListener, in Config and in the wrapper.

This is a pure rename, so behaviour must not change. Config keeps its field package-visible because AdDisplay assigns config.listener directly. Every caller needs updating together: AdActivity.reportError, FlexAdActivity, AdDisplay, BannerAdLoader's sizeBuilder, the tracker's setter and the comments that mention getSettings. I should grep for any other callers. Compiling the project is the real check. An existing test that reports an error through the wrapper should still reach the same listener.